The static field on CircleFragment that holds the link of the topic being shared is called `listTag`, and the local that holds the topic id is called `rid`. Neither name says what it holds, so anyone reading the share or SMS code has to trace it back. Rename them after what they contain. Sharing behaviour must not change.

Right now the share listener reads `topic_id` from the bundle into `rid`. It appends that to the share_topic API path and stores the result in the static `CircleFragment.listTag`. It then passes the same static to `ShareDialog` along with the invite code, type 3, the description and the image, which falls back to the logo. The two circle activities read `listTag` back when a share result arrives or when the contact picker returns with request code 90. They append it to the fixed share text. "listTag" sounds like a list identifier, but the field is really the share link. I am renaming the field to `shareUrl` and the local to `topicId`, and updating the comment that names the static.

This is a pure rename. I keep the field static and public rather than turning it into a parameter, because both activities read it when a result comes back, long after the dialog was built. Changing how it is passed is a separate change. Existing quirks stay as they are. A missing topic_id still produces a link ending in "null", and a missing user still gives a null invite code.

Every reader of `CircleFragment.listTag` has to move to the new name. That includes EnterCircleActivity and EnterCircleActivityNew, and any other user, which still needs a search. A test should check that the dialog receives the same link built from topic_id, and that the SMS body still ends with that link.